The Java rich-text block state cannot reach several Compose text-input pieces cleanly. Building a TextFieldState from a string goes through a constructor whose other parameter is the value-class TextRange, which Java cannot pass. Reading the current selection, and its start, end and collapsed state, goes through members hidden from Java. The Java code needs plain, stable ways to do these things. Cursor and link-detection behaviour must stay the same.

RichTextBlockState is written in Java but leans on Compose text input. The constructor of TextFieldState takes a TextRange, and TextRange is a Kotlin value class, so Java cannot hand one over. Its accessors (start, end, collapsed) are mangled impl methods, and TextFieldState's selection getter is hidden from Java for the same reason. The Java side currently calls opaque short names such as d() and g(), which tell the reader nothing. I plan to add small @JvmName top-level helpers to the Kotlin bridge file, next to the existing semanticsPropertyKey and intOffset helpers. One helper builds the state from text, with the cursor at the end. One returns the selection as a Long packed the way TextRange packs it: start in the high 32 bits, end in the low 32 bits masked with 0xFFFFFFFF. Three more decode start, end and collapsed from that Long.

I return a packed Long, not a pair object, so the Java code keeps the same long it already passes around, for example in the link hit test. Any mistake in the shift or mask would break the link hit test and updateActiveStyles. The `shr` used to take the start out is an arithmetic shift. Tests should cover a round trip through packedSelection for a cursor and a selection. They should also check a collapsed cursor at a link's start (a miss) and at its end (a hit).